When the portlet directory creator cannot write a file, it prints the stack trace and carries on, and the process still exits with code 0. Scripts and builds that call it cannot tell that output is missing. A failed write should give a non-zero exit code.

Today, inside the write loop in PortletDirCreator, an IOException is caught, its stack trace is printed, and the loop continues. main calls execute() and then System.exit(0) with no condition. The comment there already lists exit codes: 0 for success, 1 for missing arguments, 2 for invalid input, 3 for unexpected error. A swallowed write failure is still reported as success. I could rethrow the IOException so the Throwable handler in main deals with it. That would stop at the first bad file, though, and change how far the run gets. I would rather keep the current best-effort behaviour, where the remaining files still get written.

So I add a boolean field, _writeFailed. The catch block sets it, and main exits with 3 when the field is set, otherwise 0. Code 3, "unexpected error", fits the documented scheme, so no new code is needed. Other catch blocks elsewhere in the file may also swallow errors and still need a look. A test should make one write fail, for example by pointing at a read-only target. It should then check that the exit code is 3 and that the other files were still written. A clean run should still exit with 0.